In the set-meal screen, tapping a choice's minus button twice quickly, before the row redraws, can crash or misbehave once the item is already gone. The second tap should do nothing, leaving the price and count as a single tap left them.

The minus click listener on a set-meal group row looks up the submitted product with getDSubProduct, using the group's products, the item position, the pid and the group position. It then reads td.isCombination at once. The inner `td != null` check comes after that dereference, so it is too late to help. When the first tap has already removed the product, a second tap that lands before the row refreshes gets null and throws. The fix is to return early when td is null, before anything else touches it. The row is probably just stale, so ignoring the tap seems right.

Nearby, the requirement button check calls cellsList.get(index) without making sure index is not negative, which is the same kind of stale-lookup risk. I'll guard that with index >= 0 too. A test should add the wing choice, tap minus twice in a row, and check that the tab shows $48, not a crash or a double removal.